The theme settings screen takes the emphasis weight for its title-style text from a general weights holder that is now being retired or reorganised. Three places use it: the small badge titles, the large game title, and the "A" key badge. These labels should take their weight from a font setting meant for titles. That way their look is defined in one intended place and stays the same across the UI as the font package is cleaned up.

Right now the settings UI imports fonts.Weights and passes Weights.strong as the weight argument to TextComponent.text in three calls. The first is the badge title at 7.5 size with the packed double. The second is the game title at 30 with a max-lines value of 1. The third is the "A" label drawn in ThemeColors.onAccentColor at size 8. The need is to move these onto the font package's title weight. The text weights are being consolidated into font.TextWeights, so the call sites should reference TextWeights.titleWeight and not an ad hoc "strong" value. I'm only switching the import and the three weight arguments. Every other argument stays identical, including sizes, colors, line limits, the composer and the trailing change/default bitmask integers, so the recomposition and default handling is untouched.

I'm not wrapping this in a local alias or constant here, because the point is to have one shared definition that other screens can use too. The other files that still use Weights.strong probably need the same switch before the old holder can go. I still need to check that titleWeight has the type TextComponent.text expects in that argument slot, and whether it matches the old strong value. If it is lighter or heavier, these labels will render differently. A screenshot or UI test should confirm that the three labels keep the intended bold appearance.